The combined coroutine-context class in `coroutinecontext` is named `CombinedExecutionContext`, which does not match what callers expect. It should be called `CombinedContext`. Code that builds or casts combined contexts, including `SaverLambda2` and its tests, should use that name and behave exactly as before.

`SaverLambda2` folds a new element into an existing context. When the remaining context has no `ContinuationInterceptor`, it wraps the element and the rest in `CombinedExecutionContext`. When an interceptor is present, it keeps the interceptor outermost so it is found quickly. If nothing else is left, it pairs the interceptor directly; otherwise it nests a second combined node holding the element and the rest. None of that logic needs to change. Only the type is being renamed to `CombinedContext`, so I update the import and each of the four constructor calls and leave the branching untouched.

I could keep the old name as a typealias to avoid touching call sites, but that leaves two names for one type. A full rename is cleaner. Other users of the class probably need the same update, and I still need to look for them.

The test in `SaverLambda2Test` casts a result to the type, so it must switch to `CombinedContext`. It should keep pinning the behaviour: a lone element comes back unchanged, `[a1, b]` ordering, and a same-key element replacing the old one to give `[b, a2]`.